Across the Compose UI code, the resource helpers `stringResource` and `dimensionResource` are imported under aliases, and every file picks its own: `stringRes`, `dimen`, `dimenDp`, `dimensionRes`, `dimenRes`. Someone reading the code has to check the imports to learn what `dimen(...)` or `dimenDp(...)` really calls, and searching for uses of the standard functions misses these calls. The call sites should use the real Compose names everywhere, so the code reads the same in every file and matches what Compose developers expect. Rendering and behaviour must not change.

In the event status row and `EventDetailsCard`, `stringResource` is imported as `stringRes` and `dimensionResource` as `dimen`. They serve the action button label, the clock and submissions icon descriptions, the "submitted" count text and the spacers around the divider. Other files alias the same two functions differently: `dimenDp` in the profile sheet, `dimensionRes` in the items-or-empty-state list, `dimenRes` in the date/time fields, and `dimen` again in the search bar. Nothing functional is broken. The cost is readability and searchability, since each alias is local to its file and easy to confuse with a property or with the `R.dimen` namespace. `dimen(R.dimen...)` is a good example of that confusion.

I plan to drop the aliases and import the functions under their own names, rather than settle on one shared alias. Any alias would still hide the real name and would need the same coordination across files, while the plain names are what Compose documentation and tooling use. I'll leave the other `as` imports alone, such as `LocalApiProvider as LocalAppColors`/`LocalThemeColors` and `ScrollState as ScrollState2`. They are a separate question, and touching them widens the change.

Edge cases are few. After renaming, each file has to compile with no leftover alias call. In this file that covers the `stringRes` call with a format argument (`coursework_submitted_d` with `submissions`) and the two spacer calls. I also need to check that no file already declares a local function or import named `stringResource` or `dimensionResource` that would clash, and I'll probably grep the whole project for any remaining `stringRes(`, `dimen(`, `dimenDp(`, `dimensionRes(` and `dimenRes(` calls. This is a pure rename, so no new test is needed. The existing build and any screenshot or UI tests should pass unchanged, which shows the same strings and sizes are resolved.